When settings retrieval fails with an HTTP error, such as a 404 from the SSO manager URL, nothing confirms that the failure is reported to the statistics server. The failure should be recorded as a statistic, so that server-side monitoring sees failed settings retrievals and not only the successful ones.

With a settings URL that points at a missing path, retrieveSettings returns NETWORK_ERROR. I want a test proving that the failure also produces a statistics event under the action "mobileapp/settings/retrieve/error". Checking the return code alone says nothing about reporting. The other tests already count statistics through StubServer.statCount, so I follow that pattern. I read the count before the call, assert NETWORK_ERROR for the 404, call PCBStatistics.forceSend to flush the buffered statistics, and then use LoginTest.await until the stub server's count rises.

Statistics go out asynchronously, so the test has to wait instead of asserting at once. Comparing against the count taken before the call, rather than an absolute number, keeps the test independent of whatever earlier tests recorded. The action path has to match exactly what the handler emits, and that still needs a check in the retrieval error path. The test needs an import of PCBStatistics.